Many screen tests each define the same private recursive FragmentManager.all() helper, which walks every fragment and its child fragments. The copies can drift apart and clutter each test class. One shared helper in the test package should replace them, so every test finds fragments the same way.

LoyaltyTabHeaderTest declares a private extension, FragmentManager.all(), that returns each fragment followed by the results of calling all() on its childFragmentManager. SearchScreenTest, CategoryScreenTest, CheckoutScreenTest, FamilyJobsTest and several other screen tests carry a word-for-word copy. I want one top-level extension in the ru.av.vkusomania test package, next to the other shared helpers those tests already import, such as graph and idleMain. A base class would also work, but each test would have to extend it, and these tests already get their shared setup from the AppReset rule and top-level imports. An import is the lighter fit.

In each test I remove the private copy and add import ru.av.vkusomania.all. The shared version has to keep the exact traversal order: parent first, then its children, depth first. Callers such as singleOrNull and firstOrNull { it.isResumed } may depend on that order. The FragmentManager and Fragment imports probably become unused in some files and still need a check. The existing tests that call supportFragmentManager.all() already cover the helper, so no new test is needed.